The ads test and the ad code it exercises call the Google Mobile Ads SDK through short, opaque names like e_2, c_2 and a(...). These are hard to read and only work against one unusual build of the library. The code should use the SDK's normal public classes and methods, so that it builds against a standard dependency and a reader can follow what each call does.

In AdsTest, reloading the first AdMob interstitial is written as ads.firstAdMobInterstitial.a(new com.google.android.gms.ads.c_2()). The banner check is container.getChildAt(0) instanceof e_2, with e_2 imported from com.google.android.gms.ads. What these names mean is unclear from the names alone. From how AdManager and BannerAdLoader use them, e_2 acts as the banner view, c_2 as the ad request with its a_2 builder, d_2.a as the banner size, and h as the interstitial. I am moving production and test code to AdView, AdRequest, AdSize.BANNER and InterstitialAd together. Splitting the work would leave the test asserting on a type the loader no longer creates.

Within the test, the reload should build its request with AdRequest.Builder().build(), matching loadFirstAdMob, and not call a bare constructor. The banner check has to use the fully qualified com.google.android.gms.ads.AdView, because com.facebook.ads.AdView is already imported there. The test's behaviour stays the same. With no active network, AdMob fails to reload, so the Facebook interstitial shows and closing it opens the last requested screen. When an AdMob id is set, the first banner child is an AdMob AdView. The remaining SDK call sites in AdManager and the other listeners still need a check for leftover short names.